The checkout step of the new-consultation funnel is still missing from the build. Tests that pass through it have to swap a blank fragment in at its place. The real review-and-pay screen should now exist: it loads the consultation's financing options, asks for the consents, and creates the draft and the consultation. The existing funnel tests should run against this real screen.

Today the particular-conditions test sets the funnel's start destination to checkoutFragment. It then casts that node to FragmentNavigator.Destination and renames its class to a plain androidx Fragment. It does this because the checkout screen is not yet in the build, and the comment says so. The disclaimer test makes the same substitution for checkoutFragment, even though it enters at the disclaimer. With the checkout screen going into the build, the substitution is no longer needed. It would also hide the real screen the tests should exercise.

So I drop the setClassName override and its now-unused imports of Fragment and FragmentNavigator. I also trim the comment to say only that the test enters at the checkout, which opens the conditions. The test still waits for checkoutFragment and then finds the NavHostFragment. That wait probably still holds, but it needs a check against the real checkout's startup, since it now loads financing options from the back end. The disclaimer test gets the same cleanup. The new checkout needs its own job test. That test should drive it from the disclaimer with a partner cover whose terms are accepted and whose coveredOffers is either all or a subset. It should check that the draft and the consultation get created. The compose group handling in ThemeColorLambda also needs its closing endReplaceGroup call.